The web server screen fragment no longer builds against the reshaped shared code. The web server event now lives in a common event package. Preferences are reached through a holder rather than a static getter. The application object exposes its ad provider as a property. The base fragment now expects every screen to declare how it releases resources. Sibling screens such as WhatsApp, Tags, Add Rule and Repeat Text are being moved onto the same APIs. This screen needs the same update, with no change in behaviour, so the app compiles again.

The fragment does three things against shared code. It imports WebServerEvent from the old app.autoreply.events package. It reads preferences through AppPreferences.getInstance(): the purchase flag decides whether the ad container is hidden, and the passcode goes into the URL/passcode panel and the clipboard copy. It also calls AppAutoReply.instance?.getAdProvider() to show a banner. Each of these targets an API that other screens are leaving. The other fragments now import events from app.event, call AppPreferences.holder.instance, and use the adProvider property, so this file has to follow them.

The edit is mechanical. I swap the import for app.event.WebServerEvent. I replace each of the three getInstance() calls with holder.instance, keeping the same keys and defaults. I change the banner call to adProvider?.showBanner, keeping the safe-call on instance and leaving the isConnected guard alone. I could add a getInstance() shim on AppPreferences to keep the old calls working. But that would leave two ways to reach the same singleton, while the sibling fragments are being moved off the old form entirely. It is simpler to match them.

WhatsAppFragment also gains an empty releaseResources override, so BaseFragment probably declares it abstract now. I add an empty override here, since this fragment holds nothing that needs explicit release beyond what the view lifecycle already handles. It is worth checking later whether the banner view in adContainer should be torn down there. That would be a change in behaviour, though, and does not belong in this migration.

A test should confirm that nothing changed for the user. With the purchase preference true, the ad container is gone. While the service is running, the passcode shown and the passcode copied to the clipboard both match the "webserver_passcode" preference. The start/stop button still toggles its text and selected state. Whether WebServerEvent is still delivered through the new package is worth a check where it is posted.